The data-mart code in QueryResultsUtil is full of bare integers. It picks generation or incremental update by comparing the engine option to 5 and 6. It opens the data set's metadata and data entries with 22, 21, 0 and 2. A comment explains what 5 and 6 mean, but nothing says what the stream numbers are. That makes the code hard to read, and it can quietly go wrong if those values are ever redefined elsewhere. Replace the literals with the project's existing named values, so the code reads plainly and stays tied to their definitions. Behaviour must not change.

Today the dispatch in QueryResultsUtil reads `session.getEngineContext( ).getDataEngineOption( )` and compares it to 5 for data mart generation and 6 for incremental update, with a comment spelling out those meanings. Further down, the incremental-update path and the generation path open stream entries on the stream manager using raw triples. It reads the stored result-class metadata from `getInStream( 22, 0, 2 )` and writes new metadata through `getOutStream( 22, 0, 2 )`. It reads the leading row count from `getInStream( 21, 0, 2 )` when there is no store reader. None of these numbers says what it refers to.

The need is readability and coupling, not a functional bug. The literals copy values that are defined as named constants in the engine. If the engine ever renumbered its stream kinds or generation options, this file would keep using stale numbers with no compile-time signal. Reviewers also have to guess that 22 is the data set metadata entry, 21 the data entry, 0 the root stream and 2 the self scope.

My plan is to use the names that already exist rather than define new local constants. A private set of constants in this class would just repeat the coupling problem under nicer names. For the two options I use `IDataEngineContext.GENERATION_OPTION_DATAMAT` and `IDataEngineContext.INCREMENTAL_UPDATE_OPTION_DATAMAT` from the obvivio data API. That is the interface that goes with the engine context this code is talking to. For the streams I use `DataEngineContext.DATASET_META_STREAM` and `DataEngineContext.DATASET_DATA_STREAM` for the stream type. `StreamManager.ROOT_STREAM` and `StreamManager.SELF_SCOPE` cover the other two arguments. This needs imports for `IDataEngineContext` and `org.eclipse.birt.data.engine.api.DataEngineContext`.

The main thing to check is that each constant really holds the literal it replaces. DATASET_META_STREAM should be 22, DATASET_DATA_STREAM 21, ROOT_STREAM 0, SELF_SCOPE 2, and the two option constants 5 and 6. If any of these differ, the "pure cleanup" would silently point reads and writes at a different entry. Stored data marts would then look missing, and the code would throw `data.datamart.originalDataSetNotExist`. I will confirm each value before settling on it. I also have to keep the argument order of getInStream and getOutStream exactly as it is: type, then stream id, then scope. The code must still fall through to the plain else branch for any other option value.

Every site must move together. That covers the metadata read inside the try that maps failures to originalDataSetNotExist. It covers the metadata rewrite through StreamWrapper and the second metadata read that builds `dataMartRc` with `manager.getVersion( )`. It covers the data stream row-count read, and the metadata write in the generation path. If the reader and writer disagree on an entry, the `isSameMata` check would compare the wrong things. The comment mentioning "entry 21" can stay; it still describes the data stream, though the name now makes it redundant.

No behaviour should change, so tests should pin that down. A generation run with option set to the generation constant should produce a data mart. Running incremental update against it should read the stored metadata, pass the layout check, and use the previous row count read from the data stream. A mismatched schema should still raise `data.datamart.incrementalDatasetMetaDataError`. Running incremental update with no prior data mart should still raise `data.datamart.originalDataSetNotExist`. A small assertion on the constant values would also guard against a future renumbering slipping by.